The integral task screen still goes through explicit setter and getter calls on its view model for the top-view height that drives the title-bar fade on scroll. This is out of step with view models that now expose such state as plain Kotlin properties. The screen should use the property style directly. The fade must behave exactly as it does today.

The activity reads the image view's top after the first layout and subtracts a 44 dp title bar. It stores the result through mViewModel.setTopViewHeight(...). The scroll listener, which is only registered on API M and above, then calls getTopViewHeight() twice. Once is for the bound check and once is to turn scrollY into a 0..255 alpha. The view model probably now exposes topViewHeight as a var, the same way aMapLocation and locationCity are being assigned directly in the home fragment. So I want to assign and read the property here instead of going through Java-style accessors. The other approach would be to keep hand-written setter and getter methods on the view model, but that only duplicates what a Kotlin property already gives.

This is a rename at the call sites only. The arithmetic, the one-shot layout listener, and the `<=` check stay exactly as they are. That includes the existing divide-by-zero when the height is still 0 before layout, which this change leaves alone. I still need to check for other callers of the old accessors in the project. A test should confirm the alpha at a given scrollY is unchanged, for example 127 at scrollY 100 with a 200 px height.